The Tencent and Baidu "choose a location" test suites each carry their own private copy of the same helper. It walks the nearby-places list and returns the name of the row whose check mark is visible. The two copies differ only in which activity type they take, so any fix to how a checked row is found has to be made twice, and the copies can drift apart. I want a single shared helper that both test classes use to read the checked nearby row. All existing assertions should keep checking exactly what they check today.

ChooseTencentMapTest has a private static checkedRow that takes a ChooseTencentMapActivity. It loops over a.rvNear's children, and for the first row whose R.id.iv_selector is VISIBLE it returns the text of R.id.tv_name. If no row matches, it returns null. BaiduMapsTest has the same method for ChooseMapActivity. The loop body is identical in both. The only thing either method uses from its activity is the rvNear field, and that is the only reason there are two copies.

Because of that, the activity is the wrong parameter. If the helper takes the RecyclerView itself, it no longer cares which map screen it came from. I could pull it into JobTest or a new utility class instead. But I don't want to add a file or change the shared base class for a test-only lookup tied to R.id.iv_selector and R.id.tv_name. So I'm keeping it where it already lives, in ChooseTencentMapTest. I'll drop private so it is package-visible, since BaiduMapsTest probably sits in the same test package. I still need to confirm that before relying on it. I'll also update the doc comment to say it serves both the Tencent and Baidu choose screens, so nobody tightens its visibility again.

The signature becomes checkedRow(RecyclerView near), which means ChooseTencentMapTest needs an import of androidx.recyclerview.widget.RecyclerView. View is already imported. Every call site in that file changes from checkedRow(map) to checkedRow(map.rvNear). That covers the first-open check on 杭州奥体中心体育场, the check after picking the 东站 search result, the 河坊街 open, the tap that moves to 杭州站, the clicked second row, and the reopen from saved preferences. In BaiduMapsTest I delete the private copy and call ChooseTencentMapTest.checkedRow(map.rvNear) everywhere. I need the class-qualified name there because the method is static on another class. The text helper the method calls is presumably inherited from JobTest, since both classes extend it, so it should still resolve from ChooseTencentMapTest. Whether BaiduMapsTest's View and R imports are still needed afterwards needs a look. Its other code still uses View.GONE and R.id.tv_name, so they probably stay.

On edge cases, the behaviour is unchanged on purpose. It still returns the first checked row in child order. It still returns null when nothing is checked, so an assertEquals against a name fails with a readable message instead of throwing. It still only sees rows that are laid out as children, not off-screen adapter items. That was already true of both copies. The lists in these tests are short enough that the rows being asserted are among the attached children, and I'm not widening the helper to walk the adapter.

Nothing in production code changes. ChooseTencentMapActivity and ChooseMapActivity only need rvNear to be reachable from the tests, which it already is, because the old helpers read it directly. The map-specific assertions stay exactly as they were, such as assertAt against the Tencent camera and assertCamera against Baidu's MapStatus.

For verification, both test classes should compile and pass with the same expected strings as before: 杭州奥体中心体育场, 杭州东站, 河坊街 and 杭州站, plus the clicked-row name. That shows one helper behaves the same against both the Tencent and Baidu recycler views. If BaiduMapsTest fails to compile, the likely cause is a package mismatch, and then I would have to make the method public.